The camera manager mishandles several camera failures. When reading the parameters fails, the camera stays open. On devices with several cameras, the back camera is chosen using stale or empty facing information. Preview is marked as running even when starting it threw. These should be fixed so the camera is freed, the right camera is chosen, and the state is reported correctly.

Three things in CameraManager are wrong. When camera.getParameters() throws, startCamera calls notifyError(-11, …) and returns. The opened Camera is never released and the field still points at it, so the hardware stays locked and a retry can fail. I'll release it and null the field before notifying. In openCamera, the loop over camera ids checks cameraInfo.facing before calling Camera.getCameraInfo for the current id. The check therefore reads whatever cameraInfo held before. The fix is to fill cameraInfo first and then test facing. With that order, a device with several cameras but none facing back falls through with ret still null, so I'll add that case to the javadoc. In the preview start method, previewing = true is set after the try/catch, so a startPreview that throws still leaves previewing true. Later calls would then skip starting it. Moving the assignment inside the try, after startPreview succeeds, fixes that.

Tests should check four things: with a back camera present, the back camera's id is opened; with no back camera, the result is null; a failed getParameters leaves camera null; a failed startPreview leaves previewing false.